Network calls in the app go through several different request helpers, each with its own names for building, collecting and retrying request flows. The short-video player's long-video error report is one of these calls. Callers should share one entry point so that retry and error handling behave the same everywhere and are easier to maintain.

In the seek listener, once a video runs longer than ten minutes and its news id has not been reported yet, the id goes into YoutubeTemplate.reportedIds. Then, on an IO coroutine, it sends reportShortVideoPlayError through ApiRequester's requestFlow and collectWithRetry. The onError callback takes the id back out of the set, so a later seek can try the report again. Other call sites are moving their requestFlow and collect calls onto UserSingleton and naming them collectFlow with onError and onSuccess. This file still imports ApiRequester, so it should move as well.

The change is kept small. I scope the call with UserSingleton and pass the requestFlow result into collectFlow along with the same onError lambda. The payload stays the same: news_id, error_code 500 and the duration as an int. The remove-on-error step also stays, because without it a failed report would never be sent again. I still need to check that UserSingleton's collectFlow retries the way collectWithRetry did, or decide whether a RetryPolicy has to be passed in. A test should cover two things. One report is sent per id for videos over ten minutes. On failure, the id is cleared from reportedIds.